The popup setup code in HistoryActivity casts the result of getLayoutInflater() to LayoutInflater even though it already returns one. The redundant cast is noise and draws lint warnings. The inflation for both the send and receive popups should read cleanly without it.

When mPopupSend or mPopupReceive is still null, HistoryActivity builds the popup view. It inflates R.layout.wifi_history_item_popup with a null root and attachToRoot set to true, then sets `this` as the click listener on ll_save_to_vdisk, ll_share and the other items. In both places the inflater comes from getLayoutInflater(), and that call is wrapped in a cast to LayoutInflater. The activity method already returns a LayoutInflater, so the cast does nothing at runtime. It only adds clutter and is the kind of thing IDE and lint checks flag.

I'll drop the cast in both spots and leave the inflate call, its arguments and the listener wiring exactly as they are. Behavior doesn't change, so there is nothing new for a test to pin down beyond the popups still inflating and responding to clicks. If the LayoutInflater import is used nowhere else once the casts are gone, it probably needs removing to avoid an unused-import warning. I still need to check that.